Several activity test classes each keep their own private helper that reads the text of a TextView by id, in slightly different forms. I want one shared way, usable with either an activity or a view such as a list row, so the tests stop duplicating it.

Today OrderHistoryActivityTest has a private text(View, int) and calls it with history.getWindow().getDecorView() to read a screen. OrderRegistrationActivityTest and MainActivityTest each have a private text(Activity, int) that calls activity.findViewById directly. All three extend ServerTest, so the natural home is there, as protected static helpers. I keep the View overload as the core, because rows from a ListView need it. The Activity overload delegates to it through the window's decor view rather than calling activity.findViewById. Lookups on the decor view should find the same content views, so results probably stay the same.

Each subclass then drops its private copy and its now-unused TextView import. OrderHistoryActivityTest can pass the activity directly. The existing assertions on dates, rows and screens keep pinning the behaviour. A missing id still fails with a NullPointerException, as it does now.